The mode pages and settings screens import the same helpers from different places. Channel intent copying comes from ChannelIntentHelper, IntentUtils or ChannelIntents, and OperationType and Logger2 each come from more than one package. This page should move to the shared locations the other pages are moving to, so callers stay consistent.

Today CardScanModePage pulls OperationType from analytics, LogTagBuilder and Logger2 from log, and uses ChannelIntentHelper.copyActivityParams when it starts MoreCardActivity from the switch bar. The sibling pages are converging on one set of imports: CommonIntentParams in app.channel for copying activity parameters and extras, operation.OperationType, logging.Logger2, and LensLogger.LogTagBuilder. So I repoint the imports and change the one call site to CommonIntentParams.copyActivityParams with the same arguments, mHomeActivity and the new intent. I am not adding a wrapper or an alias, because the other pages call CommonIntentParams directly.

The launch itself stays the same: the intent still targets MoreCardActivity and still goes through startActivityForResult with request code 4044, which onActivityResult handles. I still need to check that the new OperationType and Logger2 have the members this file uses. A test should confirm that the activity parameters still reach the MoreCardActivity intent and that request 4044 is unchanged.